In the generated Dagger component, two explanatory comments speak of the presenter being passed "through DoubleCheck.a", but the code beside them calls DoubleCheck.provider. One sits at the messages presenter and one at the insecure-rejoin presenter. Anyone checking which providers are memoized reads a method name that appears nowhere in the statement being described, and may look for a different call or doubt the comment. The comments should name the call that is actually made, so they match the code and can be trusted when wrapping choices are reviewed.

Both comments describe how presenter providers are wrapped. The one above messagesPresenter says the presenter goes through DoubleCheck like the presentation and arguments do, while other screens pass their presenter factory unwrapped. The one above insecureRejoinPresenterProvider says this screen does the reverse of the others. In both places the next statement wraps the factory with DoubleCheck.provider, yet each comment calls the method "DoubleCheck.a". No call by that name appears in the code these comments describe, so the comment text is out of step with the code.

The fix is to replace "DoubleCheck.a" with "DoubleCheck.provider" in both comments and leave the rest of each sentence alone. I am not touching the code, because the comments do match it on which providers get wrapped. Only the method name is wrong. Rewording the comments more broadly would risk changing claims about wrapping that I have not rechecked. In the insecure-rejoin comment the longer name pushes the line a little wider, which is acceptable for a comment.

Other comments in this component, or in other files, probably use the same wrong name, so I will search for "DoubleCheck.a" and fix any other hits the same way. Nothing executable changes, so there is no behaviour for a test to pin down. The only checks are that the component still compiles and that the comments now name the method the adjacent code calls.